Screens can be destroyed and recreated while work started from a row's context menu is still running, for example on rotation. Nothing in the shared screen tests covers that case. If a user picks "set as ringtone", the screen is recreated, and then the storage permission is granted, the ringtone should still be set. The same holds for a track-info lookup cut off by a recreation: it should end in the info dialog or a toast and not hang. Every screen should be held to this.

Today the contextMenu helper in ScreenTest long-presses a row, waits for idle, finds the item with the wanted title in the latest AlertDialog and clicks it. It then calls host.run() right after the click, so whatever the item starts has already finished by the time the test gets control back. That makes it impossible to recreate the screen mid-flight. I want a second helper, pick, that does everything up to and including the item click but leaves the started work waiting. contextMenu becomes pick followed by host.run(), so existing callers behave exactly as before. Moving run out of the loop is fine because the loop returns right after the click.

Using pick, a podcast-screen test can start a track-info lookup, recreate, and check that the lookup still finishes. That test has to call showDialog itself, because Robolectric does not bring back the managed dialog the way Android does. It then waits until either a new dialog appears or a toast shows, since one screen reports by toast.

For the ringtone case in ScreenTest I can keep using contextMenu, because it stops at the permission request anyway. I capture the request from the first activity, then recreate. I wait until the list's adapter is back with rows() items, then grant WRITE_EXTERNAL_STORAGE and deliver the result to the new activity, screen.get(). After host.run(), the default ringtone URI must be non-null. The test pins down that the request code issued before recreation is still honoured afterwards. Whether the production screens already keep that pending state across recreation still needs a look.